The showAd method in AdKaiPingSecondUtils names its Context parameter mContext. In this codebase the m prefix marks a member field, so a reader can mistake the argument for instance state. The parameter should get a plain name, matching the naming cleanup going on in the sibling ad utility classes. Behaviour must not change.

In showAd, the Context argument is called mContext. The method uses it to post the ad request through HttpUtils.adRequestPost, to size the AdSlot through ScreenUtils, and to create the TTAdNative. The class also uses m-prefixed names for locals such as mMediationAdSlot and mTTAdNative. Even so, a parameter with the field prefix suggests that it lives beyond the call, which is confusing. I will rename it to context, the same name I am giving the parameter in AdKaiPingUtils.showAd, so the two splash helpers read alike. I am keeping this to the parameter and its uses. Renaming the m-prefixed locals as well would widen the change without need.

This is a rename only. Every reference inside the method has to move to the new name: the adRequestPost call, both screen-size calls and createAdNative. The call order stays as it is. The request post still happens before loading begins and before initListeners(root). Java parameter names do not reach callers, so nothing outside the method needs to change. It is still worth a quick look that no class field named mContext was meant here. A compile plus the existing behaviour is enough to check it, and no new test is warranted.